The use-case factory for fetching a TED talk's video transcript is written against types with unclear names, S7.b_2 and S7.f_2, instead of Dagger's own factory and provider contracts. That makes it hard to read and hard to keep consistent with the other factories in the dependency graph. It should be declared against Dagger's standard Factory and Provider types, with its behaviour left as it is.

Today FetchVideoTranscriptUseCase_Factory implements b_2<FetchVideoTranscriptUseCase> and keeps an f_2<TedTalkRepository> repositoryProvider. A private constructor stores that provider, and the static create() takes the same f_2 type. The class comment says each get() resolves the repository again and returns a new FetchVideoTranscriptUseCase. The logic is sound; the problem is only that the contracts it depends on go by unclear names. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create(). The get() body and the per-call behaviour stay untouched.

The sibling factories are moving to the same types at the same time: the TED talk categories factory, the free-talk, free-writing and question-generation factories, and the module-provides factories. So I use dagger.internal.Provider, not javax.inject.Provider, to match them. Unlike some siblings that use raw types, I keep the generic parameters here because this class already had them. Any component code that builds this factory through create() must now pass a dagger.internal.Provider, and that wiring still needs a look. A test should check two things: that create() followed by get() returns a distinct FetchVideoTranscriptUseCase on each call, and that the repository provider is consulted on every call.